The older sync card, the one with the last-sync label and a single sync button, renders through the generic content path. It ignores the card kind it is given and shows the icon, message and login-dependent body. It should render the same body as the newer sync status panel does for the same colors, source, click handler, label and kind, so the two stay consistent.

The five-argument constructor of SyncCardContent takes colors, source, onClick, label and kind. It forwards only source.syncing, onClick, colors and label into the nine-argument constructor, with other fixed values, and drops kind entirely. invoke then always runs the generic path: an "Icon" leaf, the message text, and a branch on loggedIn. So this card's output depends on how well those fixed arguments happen to line up with the generic path, and nothing routes on kind.

SyncStatusPanel already takes exactly these five parameters, and its kind 0 is this card's body. I'll keep the delegating constructor call so the existing fields stay set, keep a panel built from the five arguments, and have invoke return panel.invoke when a panel exists. The other constructor leaves panel null, so those callers keep the current path. Rewriting the generic branch to mimic the panel is the other option, but it would duplicate layout. A test should check that the five-argument card emits the same tree as SyncStatusPanel for both syncing states, and that other constructors render unchanged.